The competitions list and the leaderboard screen have gaps that tests should cover. When a competition row that already shows a description and a downloaded image gets recycled for a competition with neither, the old text or picture may stay on screen. When the leaderboard request comes back with an HTTP error, the loading overlay may never go away. Competition rows should show only their own content after rebinding, and an error response should still end loading. These are the same recycling and error-path problems being pinned down for rewards, stories and tracking, and they should be covered here too.

The competition tests cover the happy path: the list shows up and tapping a row opens the leaderboard with the expected order of names and scores. Nothing yet checks what a row holder does when the adapter rebinds it to a different item. The likely cause is that the adapter sets tvDes and imgMob only when the item has a value and leaves them alone otherwise, so a recycled holder keeps the old description and bitmap. In the same way, the leaderboard call probably hides the loader only on success, so a 500 leaves rlLoader visible.

To make recycling happen without relying on scrolling, I take the holder at position 0 and wait until imgMob holds a BitmapDrawable, so the image load has really finished. Then I call onBindViewHolder on that holder for position 2. The cast needs an unchecked suppression. I expect tvTitle to read "New year kick-off", tvDes to be empty and imgMob's drawable to be null. This depends on the backend fixture having no description or image for the third competition, which I still need to confirm. If the adapter code resets these fields, I need to check that an image load still in flight for the old item cannot land after the rebind. Waiting for the bitmap first removes that race from this test, but the adapter may also need to cancel the pending load.

For the error path I open the competitions, set backend().failure to 500, tap the first row and bind the LeaderBoardFragment view. Then I wait for loader.rlLoader to become GONE. If the loader never hides, waitFor fails, which is exactly what I want the test to pin down. The fix is probably to hide the loader in the error and failure branches of the leaderboard callback, and the same pattern is applied to redeem in the rewards tests.